Popup menus across the invoice screens pass a bare literal 0 as the menu group ID. A reader has to know the Menu.add signature to see that it means "no group", and it is easy to confuse with the item ID 0 next to it. The group argument should read clearly as "no group" everywhere, with no change in behavior.

In AddItemActivity, the etTax click handler builds a PopupMenu. It adds "No Tax" with item id 0, then adds one entry per business tax with id i + 1. Every call passes 0 as the group id, which is the first argument of Menu.add. That 0 sits right beside the item id 0 of "No Tax", so a reader can easily mistake it for an id or a meaningful group. Android defines Menu.NONE for exactly this case, and its value is 0, so using it changes nothing at runtime. I'll import android.view.Menu and replace the literal in both add calls here. I'll leave the item ids and order values as they are, because the click handler maps item ids back to tax indices.

The same literal appears in the other popup builders, so I'll make the same change there for consistency. That covers the send and share menus, the invoice preview share menu, and the tax pickers in the update, selected-item and estimate-item screens. No test should change. It's still worth checking that picking "No Tax" or a tax entry resolves to the same tax as before.